The message-type registry maps raw ids 0, 1 and 4 to the gallery view holder. Readers have to decode those numbers from a comment. Replace the magic numbers with the message types they stand for, so the registry reads clearly and stays in step with the message model.

The static block in MessageTypeViewFactory puts the literals 0, 1 and 4 into typeMap, each pointing at MessageTypeGalleryViewHolder. The class javadoc just repeats those numbers. Nothing tells a reader which kinds of message they are. If the message model ever renumbers its types, this table silently goes wrong. The same cleanup is going on around it: launch modes, attachment sync states, media item types and a permission request code all move from literals to named constants. So I'll key the map on MessageDTO.MESSAGE_TYPE_IM, MESSAGE_TYPE_POST and MESSAGE_TYPE_IM_API and update the javadoc to name them.

I'm relying on those MessageDTO constants being int values 0, 1 and 4 in that order. I still need to check that in the MessageDTO source. If any value differs, lookups for some message type would stop finding the gallery holder. The put(int, ...) registration path stays as it is. A test should pin that looking up each of the three constants returns MessageTypeGalleryViewHolder.